Several Robolectric UI tests install a streaming addon by hand. Each one builds an AddonRepository from the addon database, an AddonClient and the settings store, then calls installAddon inside runBlocking, and each pulls in the same five imports to do it. The snippet is copied into the player, walkthrough, up-next, spotlight and watch-party tests. Any change to how the repository is built has to be made in every copy. I want one shared way for tests to install an addon, with torrentio's manifest as the default.

In the test I am editing, PlayerFromStartTest, the step after the "list closed" wait builds AddonRepository(AddonDatabase.getDatabase(app).stremioAddonDao(), AddonClient(), SettingsDataStore.getInstance(app)) inline and installs the torrentio manifest inside runBlocking<Unit>. The walkthrough, up-next, spotlight and watch-party tests do the same. Only the context and the manifest URL differ: the watch-party setup points at the local fake server's port. FakeHosts already holds the tests' shared fake-host helpers, so it is the natural home for the installer. I will give it a context parameter and a manifest URL that defaults to torrentio's. The default covers most callers, and the watch-party setup passes its 127.0.0.1 URL.

The helper keeps runBlocking<Unit>, so installation still finishes before the test goes on to its focus waits. That ordering matters because the next wait expects focus back on the detail before the streams are requested again. Here the repository imports and runBlocking both go, since nothing else in this file uses them. The up-next and spotlight tests still call runBlocking for setUpNextFallbackTvSeconds, so they keep that import and only the install step moves. The watch-party file still needs a look to confirm whether its runBlocking import is used anywhere else. No new assertion is needed. The existing tests pin the behaviour down: once the addon is installed, the second OK has to reach streams.